The Retrofit callbacks in GetAppType and its sibling request classes copy the response body into a throwaway local named response1 before handing it to the listener. This needs imports that exist only for that local. Tidy this noise away without changing what listeners receive or when.

Right now GetAppType's onResponse checks that response and response.body() are non-null. It then pulls getAppTypeModelList() into a List<SelectAppTypeModel> local called response1 and passes that to mCallInterface.onResponse with mResponseCode. The local adds nothing. The imports for SelectAppTypeModel and java.util.List exist only to declare it. GetCountries, GetCategories and SetAppData repeat the same pattern with their own model types.

I'll pass the getter result straight into onResponse and drop the two now-unused imports. ChatAdapter and AppTypeResponse stay imported. The null check and the toast fallback stay as they are, so a null body still only shows the toast and never reaches the callback. Behaviour should not change. A test can pin down that the listener still gets the same list and response code on success, and that the toast still shows on a null body.